Messages the server pushes to connected players never arrive, because the handler reports no managed sessions. Chat handling can also fail because the chat container starts out null. A logged-in client should receive pushed results, such as a purchase outcome, and chat should work immediately.

Right now `getManagedSessions` ignores its argument and returns a fresh empty `HashMap`. Any code that iterates the managed sessions to push a message therefore reaches nobody. The billing test expects a `buyresult` push on the session after the notice is posted, so this has to change. Separately, `chatinfos` is declared without an initializer, so any chat path that touches it before something assigns it probably throws a NullPointerException. I'll initialise it to an empty `ChatContainer<ChatRoom>` where it is declared.

This handler keeps exactly one `session`, so I'll return `Collections.singletonMap(this.session.getId(), this.session)` rather than build a registry for sessions that don't exist. The edge case is a call before `connect()`: `this.session` may still be null there, and callers need a look. A test should log in, trigger a push, and assert it arrives on that session. It should also pin down that chat works without any prior setup.